QuestionBankViewModel reads its data through accessors whose names are unclear or too generic: single-letter LiveData calls, getType, getChildren, getId, getState, and intent getters such as getTopic or getStdId that don't say what they return. The question models, the two intent classes and the scheduler base class now expose descriptive accessors, so this view model has to use them to keep building. Each value must still reach the same place: request fields, passage sub-question lookup, submit state and scroll or exit events. The goal is readable code with no change in behaviour.

This view model is where question-bank and previous-papers sessions meet. It finds the current question, which for a "passage" entry means its first child. It builds page requests from a QuestionBankIntent or a PreviousPapersBrowseQuestionIntent, records answers, toggles bookmarks and publishes scroll, exit and page state. All of this goes through accessors that say little. Question data uses getId, getType, getChildren and getState. The intents use getSubject, getCategory, getTopic, getSubTopic, getResourceId, getStdId and getTopicSetId. LiveData is driven through bare a() calls, and schedulers come from getSchedulerProvider().

The classes these calls depend on are being renamed. The intent classes now expose getQuestionBankSlug, getPreviousPapersSlug, getYear and getChildTestId. Sibling view models already move from getSchedulerProvider() to getSchedulers(). So this file has to follow, and the main job is to map each old call to the field it actually reads. For QuestionItem and QuestionData that means getQuestionStyle, getPassageQuestions, getQuestionId, getSubmitState and getChapterId. For the question-bank request, subject comes from getSubjectSlug, category from getKlass, topic from getQuestionBankSlug, subTopic from getChapterSlug and resourceId from getChapterId. For previous papers, topic comes from getPreviousPapersSlug, stdId from getYear and topicsetId from getChildTestId. The local names and the argument order into the request stay as they are, so only the source of each value changes.

The a() calls need more care, because a setter has to become either setValue or postValue. The scroll target in the scroll loop gets setValue. The exit type and the two values in loadWebview (page set and webview list) get postValue. getWebviewItems reads through getValue. A simpler rule would be "postValue everywhere" or "setValue everywhere". I want each call to reflect the thread it probably runs on and whether an immediate value matters. I still need to confirm that the scroll path only runs on the main thread, because setValue fails off it.

That choice brings edge cases. After loadWebview, webviewListLiveData only holds the new model once the main looper has run the post. A getWebviewItems call made right afterwards on the same stack may still see the previous sections, and I need to check whether any caller relies on that. Several postValue calls made before delivery can also collapse, so only the last one is observed. The passage logic must stay intact. getCurrentQuestionId takes the first QuestionItem child's id. findCurrentQuestion walks the QuestionData children and compares their ids, and the answer consumer matches an answered id against a passage's children. All three now go through getQuestionId, so both child lists still need to carry the same ids. The first-open rule still checks getSubmitState against UNANSWERED before choosing VIEW_SOLUTION or SKIP. Inside the intent classes the crash-reporter patch lookups are still keyed by the strings "b", "c" and "d". That belongs to those classes, but it is worth a look.

Other view models, the mappers and anything else that calls the renamed QuestionItem, QuestionData and chapter accessors have to move in the same change. I also need to check that SchedulerViewModel really offers getSchedulers(), since the sibling view models already call it.

A test should pin down that fetchPage fills each request field from the intended accessor for both intent kinds. It should check that a passage's current question id is its first child's id and that an answer to a sub-question marks the passage entry SUBMITTED. It should confirm that countSubmitted counts only SUBMITTED entries and that scrollTo emits the index and id pair for the matching question. Finally, it should show that loadWebview publishes both page models once posted values are delivered, for example with an instant task executor.